The expected-inventory-records container has three defects. Removing a record by key does nothing if that row was not already loaded in the current transaction, so deletes are silently dropped. A failed insert or update can leak the prepared statement, because the statement is closed only on success. Loading a row from a result set swallows any read error, which leaves a half-populated bean that looks valid. Removal should work whether or not the row is cached. Statements should always be released. Load failures should surface to the caller.

The remove path asks `findContainerObject(key)` and acts only on a cache hit. A row that was never touched in this transaction is skipped with no error, and the caller thinks it is gone. I'll fall back to `findByPrimaryKey(key)`, which should pull the row into the container cache, and then ask `findContainerObject` again. I'm assuming the finder populates the cache; I still need to check that against the base class. `ObjectNotFoundException` means nothing to delete, so I ignore it and keep the existing null-means-no-op behaviour. Any other `FinderException` is a real failure and becomes a `RemoveException`, which the method already declares. I'm not reworking remove to issue a direct SQL delete. Going through the container object keeps whatever mark-for-delete or dirty bookkeeping the cached path already does.

In the insert and update helpers, `pstmt.close()` sits after `executeUpdate()`. Any SQL error skips the close. Wrapping the execute in try/finally closes the statement either way and still lets the exception reach the caller unchanged. In the update path, `_dirty = false` stays after the block, so it is still not cleared when execution fails.

`load(ResultSet)` has an empty catch around the column reads and `ejbLoad`. I'll rethrow as `EJBException`, which is unchecked, so the signature stays the same. Callers that iterate result sets now see failures they used to ignore, which I want, but their loops deserve a look.

Tests should check these cases. Removing an uncached existing key deletes it. Removing a missing key is a quiet no-op. A finder error surfaces as `RemoveException`. A failing `executeUpdate` still closes the statement. A bad column read in `load` throws.